The upload-now path sometimes skips events a caller has just tracked. If the pending queue still looks empty when the call is made, only the upload timer is reset. Uploads should include all events tracked before the call, and scheduling should stay consistent.

Right now the upload-now method checks `pending.isEmpty()` on the calling thread. Only if that check fails does it post work to `executor` to log, call `uploadPending()` and `scheduleUpload(release)`. Otherwise it calls `scheduleUpload(release)` directly on the caller. The comment says track() tasks are queued on the same worker. So a track() issued just before this call has probably not run yet, and `pending` looks empty. The upload is skipped even though an event is on its way. The else branch also touches the timer from the caller thread while the worker may be doing the same, which I still need to check against how `scheduleUpload` is guarded.

I'll post one task to `executor` always and do the emptiness check inside it. Then the check runs after any earlier track() tasks, and `scheduleUpload` always runs on the worker. Checking more carefully on the caller thread would not help, because the ordering problem comes from the queue. The extra task when nothing is pending costs little. A test should queue a track() and then call upload-now right away, and check that the event is uploaded and the timer is rescheduled once.